In EmvTransControllerImpl, formatting a transaction amount whose value in cents is larger than an int can hold gives a wrong, wrapped number instead of either the correct digits or the "amt out of range" error. Large amounts must be formatted correctly up to the 999999999999 limit and rejected above it.

formatAmount rounds the amount half up to two places, multiplies by 100 and converts to a BigInteger. That part is fine. Then it calls intValue(), which silently keeps only the low 32 bits. Every int is far below 999999999999, so the range check can never fire. Anything over about 21 million in currency units comes out as a garbage or even negative string, and the doc comment openly admits this. Switching to longValue() would make this bound work, but it would still wrap for really huge inputs. So I'll do the comparison on the BigInteger itself with compareTo against BigInteger.valueOf(999999999999l). I'll also print the full value in both the exception message and the returned string.

Values at or below the limit should format the same as before, as long as they fit in an int. Exactly 999999999999 is still allowed because the check is strictly greater-than. The comment says QpbocModuleImpl does the same conversion, so that class probably has the same wrap and needs a look. Tests should cover an amount just over the int range, the exact upper bound, one cent above it, and rounding such as 0.005 becoming "1".